The mrn.setStorage bridge handler replies success but stores nothing: it calls a removal routine instead of a save. A value set from JS can never be read back through the get handler. Setting a key should actually persist the value at the requested level.

Right now MRNSetStorageJsHandler, after checking the key and defaulting level to 0, calls MsiFacade.removeCipValueByGroup(key, value, level). The name says remove, so the set path probably deletes instead of writing. The surrounding try/catch swallows any Throwable and the handler still answers success, so the JS caller never sees the failure. The fix is to call a real write. CipStorageHelper.putValue(key, null, level, value) takes the key, the level and the value. I'm passing null for the second argument. I don't want to guess at a group or channel the old call implied.

The clear handler has the same kind of mistake: it only checks containsCipKey, so it needs fixing too. The test should go set, then get, then clear, then get again. The value should come back "beijing", and after the clear the get should return JSON null. Each handler should still answer "empty key" when called without a key.